DrawableImageTarget currently extends an opaque class c_2, overrides an unclear method a, and holds an animatable typed as t4.d_2. That makes the loop-restart behaviour hard to follow or maintain. It should use the real AndroidX vector-drawable animation callback and drawable types, with their meaningful names.

Right now DrawableImageTarget subclasses t4.c_2 and overrides a(drawable). It stores an animatable typed as t4.d_2. When the callback fires, it posts start() onto the imageView's message queue, so the animation restarts after the callback returns instead of inline. The base type and method names say nothing. From how it is used, c_2 is probably Animatable2Compat.AnimationCallback, the fired method is probably onAnimationEnd, and d_2 is probably AnimatedVectorDrawableCompat. I'll bind these to the androidx.vectordrawable types. I'll keep the c_2 name as an import alias so the class header stays the same, the same pattern the composer file uses with BottomSheetDialog.

The rest of the class body, including the posted start(), is outside this change. Callers that construct DrawableImageTarget, such as TypingIndicatorCellView, must now pass an AnimatedVectorDrawableCompat. They also need to register the target as its animation callback, and that still needs a check. TypingIndicatorCellView's visibility is changing alongside this, which is probably related. A test should confirm two things: onAnimationEnd leads to start() being posted through the imageView, and start() is not called synchronously.